The login-screen code in Listeners sets up the login box through ChatStore fields with misleading names. The three prompt lines are stored as title/message/hint. The username check goes through client.sessionValid and ChatStore.pending. The focused field is written to ChatStore.loginState, a name that clashes with the login's own step state. Rename these so the field focus and the remembered username read correctly, with no change in behaviour.

Right now this branch writes the login title, message and hint into ChatStore.title, message and hint. It then picks the starting field. It checks client.sessionValid, then ChatStore.pending for null and then for isEmpty. If both pass it writes 1588703897 to ChatStore.loginState and returns; otherwise it writes 0. What this really does is remember the username and put focus on the password field, field 1. The names hide that, and loginState is confusing now that the login step has its own state on the client. The login box drawing already reads ChatStore.responseLine3, so I'm moving the text onto responseLine1–3. The flag becomes client.rememberUsername, which the checkbox drawing also uses. The username string becomes ChatStore.primaryInput and the focus becomes ChatStore.currentField. I'm keeping the odd constant 1588703897 and the unit >= 0 guards as they are. The only goal is renaming, and the guards' throwing behaviour must stay the same.

Other places have to change with this. AreaSoundOrder.updateSoundState repeats the same focus logic. The world-select path in WorldMap uses the username too. StateGate's doc names the field. Any other reader of title/message/hint, pending, sessionValid or loginState probably needs a search to catch. I'll reword the comment to describe focus on the password rather than a session. A test should pin three cases. With rememberUsername set and a non-empty primaryInput, currentField gets the non-zero value. With a null or empty primaryInput, or the flag off, it gets 0. The three response lines should hold the login constants.